ArrowRankDialog2 refers to its scene2d widgets through the unclear names d_2 and j_2. That makes the header bar images and the scroll pane hard to read and hard to search for. Other screens in the project, such as ShopDialog and TagListScreen, are moving to the standard libGDX Image and ScrollPane names. This dialog should match them so the UI code reads the same everywhere, without any change in behavior.

At present the dialog imports d_2 and j_2 from com.badlogic.gdx.scenes.scene2d.ui. It declares barPic and rewardPic as d_2 and scrollPane as j_2, and in its layout code it builds the scroll pane with new j_2(this.contentBox). From how they are used, d_2 is probably the image widget and j_2 the scroll pane. That fits ShopDialog, where a close button and background art are d_2, and TagListScreen, where a pane wraps a group and has setSize called on it. The same renaming is happening in those files, so I follow it here rather than adding aliases or wrapper types.

The work is only about types. I switch the imports and the field and local declarations to Image and ScrollPane, and nothing else in the dialog needs to change. The build is what really checks this: anything still referring to d_2 or j_2 has to be found and updated. Before dropping the old names I still need to confirm that the real Image and ScrollPane classes have the members this dialog calls. A quick manual check that the dialog still scrolls its content box and shows the bar and reward images should be enough.